HUD modules give their icons to the HudModule constructor as raw Unicode escapes such as '\uE1A1'. Nobody can tell which glyph each one is, and the same glyph gets repeated. Item Counter should name its icon readably, the same way the other HUD modules are being converted.

Right now ItemCounterHud passes the literal character '\uE1A1' to the HudModule constructor. InventoryHud uses that same literal. From the code alone I can't tell which glyph it is, or whether the two modules mean to share it. The other HUD modules follow the same pattern with their own escapes: FpsHud has '\uE9E4', PingHud has '\ue63e', and so on. Across the package this turns into a set of magic numbers.

I want a named constant in dev.insomnia.ui.Icons. For this module that means Icons.INVENTORY, the same constant InventoryHud is moving to, so the two stay visibly in step. The alternative, a local constant in each class, would just copy the escapes around. I only need to add the import and change the icon argument. The name, description, default-enabled flag and the 0.995f/0.45f position all stay as they are. INVENTORY needs to hold the codepoint that '\uE1A1' held, so the rendered icon doesn't change. A quick check that the constant compiles and is a char matching the constructor's parameter is enough.